When the evaluate screen for an order that already has a result is recreated, for example after rotation, it loses its read-only state. It then shows the commit area again and lets a finished evaluation look editable. The screen should stay read-only across recreation.

Right now EvaluateActivity reads mEvaluateModule from the intent during setup, but the result flag lives in the EvaluateHelper singleton. onDestroy clears that flag with setHasResult(false), because the singleton outlives the screen. The comment there relies on jumpEvaluate setting it again for the next page. A recreated activity never passes through jumpEvaluate, though. The new instance starts with the flag false, and the commit layout, ll_commit, probably becomes visible. Setting the flag inside jumpEvaluate alone cannot survive recreation.

The fix is to have the activity restore the flag itself from mEvaluateModule.hasResult right after it reads the module from the intent. Every new instance, first launch or recreation, then starts consistent. The module is already assumed non-null there. I'll also reword the onDestroy comment so it says the next page sets the flag from its module. The test should recreate a screen that shows a result and assert that ll_commit is GONE.